The lock content provider still calls helper APIs for AOD availability, the roaming test switch and formatted telephony logging under names the rest of the app no longer uses, so it is out of step with the shared settings and logging utilities. It should use the current helpers while keeping its behavior: the clock pack settings state stays 0 only when both lock and AOD settings are unavailable, roaming test mode still forces roaming on without touching telephony, and the roaming diagnostics still get logged. Without this, the provider stays tied to helpers the codebase has moved away from.

Right now the CLOCK_PACK_SETTINGS_ENABLED_CODE branch asks AodCommonSettingsUtils.isLockSettingUnavailable and isAodSettingUnavailable, and returns state 0 only when both are true. The roaming query first checks TestModeUtils.isRoamingTestEnabled, and when that holds it logs and sets isNetworkRoaming to true. Otherwise it reads the service state and writes the packet-only registration, the radio technology, the voice and data registration and the roaming types through FaceLog.logFormat. The domestic roaming path logs the same way, under the "WelvaVikClockPage" tag.

The need is alignment. The roaming test switch now probably lives in aod.common.CoverSettingsUtils as isRoamingTestMode. AOD availability is probably exposed as AodCommonSettingsUtils.isAodBlocked. Formatted diagnostics probably go through FaceLog.debug. I still need to confirm those signatures and meanings across the project before I rely on them. The provider also imports aod.TestModeUtils only for that one call, so the import can give way to CoverSettingsUtils.

I could keep thin wrappers under the old names and leave the provider alone, but that only keeps two names for one check and hides which setting really drives the result. Calling the current helpers directly keeps a single source of truth.

The risk is in meaning, not in syntax. isAodBlocked has to answer "AOD is unavailable" in the same sense as the old call. If it meant the reverse, the `aodLockSettingEnabled && aodEnabled ? 0 : 1` expression would quietly flip the reported state. I'll keep the local variable name and the comment as they are, since the condition itself does not change. isRoamingTestMode should read the same test flag, so the branch that sets roaming to true still skips telephony entirely. For logging, FaceLog.debug has to take the same format string with varargs (%s and %d with the same arguments), or the messages will break. It may also log at a lower level than logFormat, which is fine for diagnostic lines like these. The misleading "WelvaVikClockPage" tag on the domestic roaming log stays as it is; I'm not touching it here.

Tests should pin the clock pack state: 0 when both lock and AOD settings are unavailable, 1 in each of the other three combinations. With roaming test mode on, the provider should report roaming as true without querying the telephony manager. With it off, the result should come from the service state as before. A quick check that the debug log calls format cleanly with the existing arguments would catch any signature mismatch.